The problem feedback screen no longer compiles against the shared pieces it depends on. Its title bar code still refers to the title-bar view names titleView and backIcon. Its HTTP callbacks override onSuccess. It logs through LogUtils.log. The common title layout, the HTTP callback base class and the logging utility now use different member names. The screen needs to build again and behave as before: the same title, colours and back handling, the same upload and submit flow, and the same log output.

ProblemActivity sets up its title through the generated binding for the shared title layout. It sets the text and colour on titleView, sets the back image on backIcon, and sets the background on titleBar and the click listener on backLayout. The upload and feedback-post calls each pass an anonymous MyHttpCallBack that overrides onSuccess(String, String). Logging goes through LogUtils.log. The title layout's view ids, the callback base class and the logging utility have been renamed elsewhere. As a result, titleView and backIcon no longer exist on the binding, and onSuccess no longer overrides anything. That is probably a compile error if the override is annotated, and otherwise the success path is never called. Sibling screens such as ProblemDetailActivity and OrderBuyerComplaintActivity are being moved to the same names: titleText, backImage, backLayout and success.

I rename to match and change nothing else. titleView becomes titleText and backIcon becomes backImage. titleBar and backLayout stay as they are. Both onSuccess overrides become success with the same parameters. LogUtils.log becomes logInfo for the upload success and error logs. I choose logInfo rather than logError, which some other screens use, because these are informational messages. Keeping a local wrapper to shield the old names would only hide the real API.

The logic inside the callbacks stays as it is. That covers parsing StringMode, treating a missing URL like an error, dismissing the dialog and calling listener.onUploadStart on error, and finishing with a toast on post success. The check that matters is that the project compiles. A manual run should confirm the title renders, back navigation works, and a successful upload and submit still reach the success handlers.